The HUD and menu screens draw almost none of their solid shapes. XP, health and energy bars, the loading-bar overlay, the upgrade progress bar, panel and frame backgrounds, and the debug tile overlay all set a colour but then only change the clip region, so nothing is painted. Later drawing in the frame may also be cut off. Separately, this drawing code still refers to player and unit fields by names the rest of the game no longer uses, so it does not build. I want these rectangles painted at their current sizes, and the code built against the current field names.

Every place in EffectList that is meant to paint a solid block does the same thing. It calls setColor, then setClip with the rectangle. Examples are the XP bar at 46,34, the grey cover over the unfilled part of the health and energy bars, the background in drawPanel and drawFrame, the black band under the title text, the 161 px purchase progress bar and the coloured tile rectangles in the map overlay. setClip only narrows the drawable area. So the colour is never used, the bar never appears, and each of those calls quietly limits whatever is drawn after it. That explains both the missing bars and any sprites that seem cropped near them. The fix at each site is to paint the rectangle with fillRect, using the same arguments.

I am keeping every argument as it is. The percentage arithmetic is already documented beside each call. For example, 30 of 120 xp gives 25%, which is 27 px. Health 45 of 90 gives a fill of 64. drawFrame deliberately fills width+1 by height+6. Changing only the call keeps those results, and the comments stay true. I don't want to switch to an image or to a separate fill helper. Graphics2D already has fillRect. The existing guards such as "96 - fill != 0" skip some zero-width covers, and fillRect draws nothing for the rest, so no extra clamping is needed at this stage. I also need to check whether anything relied on the clip being narrowed. Since the clip was never reset after these calls, probably nothing did on purpose.

The second half is names. Unit now exposes reward and the static levelThreshold where this file reads xp and maxXp. It has coins instead of gold, subtype for the player level, rank instead of unlockedSlots, statBytes instead of skillLevels, floorIndex instead of cursorIndex, and unlockedRewards instead of unlocks. Health is read through width, because Unit sets width from maxHealth when it initialises the player. That name is unclear for a health value, but it is the field that holds it. TaskTable.taskGroup replaces taskScroll in the task-list scroll thumb, and it is the same field the shop list already offsets by. These are reference updates only, and the arithmetic around them stays the same.

Two of EffectList's own public flags change name. unlocked becomes lockedFlag and showPanel becomes menuBusy, with the same defaults of false and the same branches. When lockedFlag is true, sp[136] is still shown. When menuBusy is true, the sp[187] panel is still drawn. Other classes that set these flags need the new names, and I still need to go through them. GameScreen already assigns EffectList.gauge and introState. I should confirm those fields line up with what this class declares.

For edge cases, fillRect with a zero or negative width draws nothing, so a bar at zero value is simply empty. The purchase bar grows with elapsed time divided by 8, so it reaches 161 px after 1288 ms. The zero-divisor notes still hold. Unit.levelThreshold, maxHealth and the list lengths must be nonzero, and the length checks before the scroll-thumb divisions stay where they are. The red health strip on the game-over check still uses float division on the same fields.

A test should render through a recording Graphics2D and assert fillRect calls, not setClip calls, with exact rectangles. It should check the XP bar at reward 30 of levelThreshold 120, which gives width 27. It should check the health cover at 45 of 90, which gives a cover starting at 104, 64 px wide, and that a full bar issues no cover. It should also check the drawFrame background of height+6. The same test should confirm the clip is unchanged after drawPlayerStats returns.